The camera API method that sends a local file, such as a firmware image, to the camera's upload endpoint is named `downloadFile`. The name says the opposite of what it does and confuses callers. It should be renamed to say that it uploads.

Right now `CameraApi.downloadFile` builds a `File` from the path. On a new thread it passes that file to `FileUploader.uploadFile`, aimed at `CameraRequest.UPLOAD_BASE + CameraRequest.UPLOAD_PATH`. The callback is invoked from that thread. A comment even apologises that the method does the reverse of its name. The cause is only naming, and the behaviour is correct. So I'm renaming the method to `uploadFile` rather than adding a wrapper or leaving a deprecated alias. The comment then just says the file goes to the fixed endpoint.

`CameraApiInterface` declares the method, so it has to change with the class. The callers that need updating are `DvrSettingActivity`'s firmware update path and `CameraJobsTest`. I'll still search the project for any other `downloadFile` references. The threading stays the same: the activity keeps wrapping its handler in `runOnUiThread`. The existing test, which uploads a temp `SD_CarDV.bin`, should keep passing under the new name and should keep checking the code and reply that reach the callback.